The drawable helpers in ImageUtil are hard to use correctly. Several unrelated shapes share one overloaded name, and the per-corner variants disagree on the order of their radius arguments. The watch-series task adapter even needs a comment warning that its helper takes topLeft, bottomLeft, topRight, bottomRight rather than the obvious order. dp conversion is also written two ways across the code. I want each helper to have a name that says what it builds, one consistent corner order, and one dp-conversion style, so callers stop mis-rounding corners. The adapter's badges must look exactly as they do now.

The companion object of WatchSeriesTaskAdapter builds four GradientDrawables. The gray and red ones round only the top two corners by 2dp. The gray and red "flat" ones round only the bottom two corners by 2dp. Each function puts the radii into local vals named topLeft, topRight, bottomRight and bottomLeft, converted with the top-level dpToPx(n). It then calls ImageUtil.createGradientDrawable with those vals in the order topLeft, bottomLeft, topRight, bottomRight, plus a parsed color. A comment warns about that order. The same name createGradientDrawable is also used elsewhere with a single radius and a stroke, and with a radius, an orientation and two colors. So the name says little, and the corner order is a trap.

I am splitting the helpers by shape: a solid color or a gradient, one radius or per-corner radii, a shape-only corner variant, and bitmap rounding. Every per-corner helper will take the order topLeft, topRight, bottomLeft, bottomRight. The solid per-corner helper that this adapter needs is roundedSolidCorners. I could keep the overloaded name and just reorder its parameters. That would silently flip corners at any call site I miss, because every radius argument is a Float and the compiler cannot catch it. A new name makes each stale call fail to compile. At the same time I am switching dpToPx(n) to the n.dpToPx() extension, which MixPayAdapter and PushManager already use.

The order matters here. In each function topLeft equals topRight and bottomLeft equals bottomRight, but topRight and bottomLeft differ (2dp against 0dp). If the order were swapped, the top-rounded tab would come out rounded on the left side instead. Because the calls pass named locals, I only reorder the arguments to match the new signature. The values themselves do not change. I also rewrite the comment so that it describes the new order. createRoundBackground in the extensions file already passes its final radii as topLeft, topRight, bottomLeft. Its gradient branch passes them in its own order, so the parameter order of roundedGradientCorners still needs a look. The other helper renames in MixPayAdapter, ActivityPayAdapter and PushManager move together with this one, and no caller of the old names should remain.

A test should build each of the four drawables and check the result. The gray and red drawables should have 2dp radii on the top-left and top-right corners and zero on the bottom corners. The flat drawables should have the reverse. The colors should be #dfdfdf and #ef3555.